The inventory count screen has several rough edges. Saving accepts any non-empty serial, even one that does not match the serial the count was opened for, and sends it to the server. The plus and minus buttons crash when the quantity field is empty, and the minus button checks only for the exact text "1" as its stop. The request log writes every parameter value. The loading indicator can also stay up after the server replies. Saving should refuse a mismatched serial with the usual alert, the stepper should handle an empty field, and logs should leave out values.

At the moment btGuarda only checks that inNserie is not empty and then calls doRequest, so any serial goes out with the current inventory and slot ids. The serial this count belongs to is already stored in the "wms_inv_Nserie" preference, so I compare the typed text against it, ignoring case, before sending. On a mismatch I call validarSerial, which shows the mismatch alert. I need to check that it does not post anything itself. If the preference is missing and getSharedPreferences returns null, equalsIgnoreCase gives false, so the save is blocked and not sent. That is the right outcome.

The stepper buttons call Integer.parseInt on STEPPER1 directly. If the user clears the field and taps plus, it throws. Minus has the same problem, and it stops only when the text is exactly "1", so "0" would go down to "-1". For plus I treat an empty field as 0. For minus I do nothing when the field is empty and decrement only when the parsed value is above 1. I would rather not add a general try/catch here. Text that is not a number can still throw, so I need to check whether the field's input type allows only digits. The same empty-field fix is going into the matching stepper in the product fill list, so the screens should behave the same way.

In the StringRequest, getParams logs params.toString(). That writes the uid, the product code and the quantity to logcat. Logging only keySet still shows which fields were sent and leaves the values out.

onResponse never hides the loader at its start. If the JSON fails to parse, or if a branch returns early, the spinner probably stays on screen. I call notloadingWMS first thing in onResponse. The error listener needs a look to confirm it already does the same. Tests should cover these cases: a matching serial in a different case posts. A mismatched serial shows the alert and sends no request. An empty serial shows the empty alert. Plus on an empty field gives "1". Minus on an empty field, on "1" and on "0" leaves the text unchanged. The loader is hidden after both a good response and a response that fails to parse.